AuthorizerService is a background service that finishes a social sign-in. It still opens and closes its analytics session through the static AnalyticsFacade. The rest of the app now obtains HoroscopeAnalytics from the Koin container, so this service reports its session through a different path. It should use the same injected analytics as everything else, so sessions are tracked consistently.

Right now onHandleIntent calls the static AnalyticsFacade.startSession(this) at its start. It calls AnalyticsFacade.stopSession(this) after launching the result activity. The comment there says every path reaches the stop call because failures are caught earlier. AnalyticsFacade appears to be being retired in favour of HoroscopeAnalytics, which lives in the analytics package and is registered in Koin. The Authorizer side already resolves its collaborators with KoinJavaComponent.get for the profile-and-friends load. So the service should follow the same pattern.

This is an IntentService written in Java, so Kotlin's by inject() is not available. Adding a constructor is not an option either, because the system creates the service. The simplest option is KoinJavaComponent.get(HoroscopeAnalytics.class) at each call site. Koin probably hands back the same singleton both times, but whether HoroscopeAnalytics is bound as a single still needs a look. The start/stop pairing stays as it is. Koin has to be started in HoroApp before the service runs. A test should check that handling an intent calls startSession and stopSession on the Koin-provided HoroscopeAnalytics, including on a failed authorization.